The use cases for user features, including the after-refund variant, no longer match their base use-case contract: the overrides take a non-null parameter and return a result of nullable UserFeatures. They need to line up with the shared base and report non-null UserFeatures on success, so callers stop null-checking.

GetUserFeaturesAfterRefand extends AsyncUseCaseWithoutCorotuines<Unit, Result<UserFeatures?>>. Its execute takes a non-null Unit and awaits aboutRepo.getUserFeatures(true). Sibling use cases are being aligned so that execute takes a nullable parameter, and the synchronous ones now declare an explicit result type. The base execute therefore probably expects a nullable parameter, and the non-null Unit override stops matching. The nullable UserFeatures inside Result also pushes a pointless null check onto every caller. I still need to check that awaitResult yields a non-null value on success.

I change the generic argument and the return type to Result<UserFeatures> and the parameter to Unit?. The body and the true flag stay the same, since only the typing is wrong. Keeping the inner nullability would type-check but leave callers guarding a null that should not appear on success. GetUserFeatures needs the identical change with false. Callers that null-check the features need a look. A test should pin that execute(null) still calls getUserFeatures(true) and returns its result unchanged.